The Robolectric UI tests repeat the same low-level view plumbing, such as casting a found view to TextView and reading its text, or setting EditText contents, in every test class. Some classes also keep their own private copies of small helpers. The boilerplate makes assertions hard to read and lets the copies drift apart. Reading and typing into views should be written the same way in every test.

In the booking tests, checking a screen's labels means finding the view by id, casting it to TextView, and calling getText().toString(). This happens for the service name, price and company name on ServiceDetailsActivity, and again for the service name in noEmployeeStepWhenTheServiceHasNone. ProfileTest already has a private text(View, int) that does exactly this. EventsTest calls text(answer, ...) on an activity and has its own private click, and AuctionsTest has its own type. The helpers exist, but each one is stuck in a single class.

I plan to move text, click and type, plus a choose for dropdown picks, into the shared BackendTestCase base. Every test class can then use them, and the private copies go away. Here that means replacing the cast chains with text(haircut, R.id.…) and text(advice, R.id.service_name). The text helper has to accept both activities and row views. The Activity overload used in EventsTest probably needs a look as well. Once the casts are gone, the TextView import here may become unused and should be checked. The assertions keep exactly the same expected strings, so the tests should behave as they did before.